The Room DAOs build their insert adapters from classes with different names (InsertStatements in some, SharedInsertAdapter in others), even though each DAO passes only a numeric kind. The wanted outcome is one clearly named, shared insertion adapter type across all DAOs, including the unit payment DAO, so the code reads consistently.

In UnitPaymentDao the insertAdapter field is typed InsertStatements and built with the DAO, the database and the kind 19. The other DAOs do the same with their own kinds: 25, 20, 11, 13 and 15. One of them builds a SharedInsertAdapter instead. The name InsertStatements says nothing about the adapter being a single class that serves many entities by a kind number. The split naming also hides that the DAOs share one adapter. I am moving every DAO onto one type, MultiEntityInsertionAdapter, and keeping the constructor arguments as they are. Only the type name changes, not the kind or how the adapter is wired.

The delete and update adapters stay as UnitPaymentDeleteUpdateAdapter with kinds 0 and 1. Since the field is public, anything that reads insertAdapter by its type needs a look, and the adapter class itself has to be renamed so this compiles. A test should check that inserting a unit payment still writes the same row after the type change.